Severe weather alert notifications sometimes vanish. Each alert gets a random notification id from a small range, so a new alert can silently replace an earlier one that is still on screen. Every distinct alert should keep its own notification until it is dismissed.

Right now, in WeatherHelper, once the POST_NOTIFICATIONS permission check passes, the alert notification is posted with an id from new Random().nextInt(30). That gives only 30 possible ids drawn independently each time. Two alerts shown together have a real chance of landing on the same id, and then NotificationManagerCompat replaces the older one. Each alert already carries weatherAlert.id, which the code stores in the severeAlertSettings preferences right after posting. Deriving the notification id from weatherAlert.id.hashCode() ties the notification to the alert itself. Different alerts then almost never collide, and the same alert posted again updates its own notification instead of stacking a duplicate. I prefer this to a stored counter because it needs no extra state and holds steady across runs.

Hash collisions between distinct ids are still possible in theory, but they are far less likely than 1 in 30. I should check that weatherAlert.id is never null here, since hashCode would throw on null. The Random import becomes unused and goes away. A test should post two alerts with different ids and check that both notifications remain, then repost the same alert and check that it updates in place.